In the no-IR dialog of the remote fragments, the home row's broadcast goes through `broadcast.IntentDispatcher`. That helper is not AndroidX's standard local broadcast mechanism. The home request should go out the standard in-app way, so that whatever listens for the go_to_home_frag_pref action gets it and the screen switches to home.

Right now `InfraredRemoteFragment3`, like the other remote fragments, imports `broadcast.IntentDispatcher`. When the home row in the dialog is tapped, it calls `IntentDispatcher.getInstance(context).sendBroadcast(...)` with an Intent whose action is the go_to_home_frag_pref string, then dismisses the dialog. The dispatcher's API is unclear and inconsistent: one sibling fragment calls `send` instead of `sendBroadcast`. I'd rather not rely on it. AndroidX's `LocalBroadcastManager` offers the same `getInstance(context).sendBroadcast(intent)` shape and keeps the broadcast inside the app. Swapping the import and the call site keeps the action text, the intent, and the dismiss order exactly as they are.

The same swap is needed in every fragment that sends this broadcast. Where I'm already in those files, I'm also replacing the unclear `t()` and `W()` with `getContext()` and `getResources()`. The receiver still needs checking: it should register through `LocalBroadcastManager` for the same action, otherwise the tap silently does nothing. The androidx localbroadcastmanager dependency must be present too. A test should tap home and assert that a local receiver gets exactly the go_to_home_frag_pref action and that the dialog is dismissed.